SitePluginDao and its callers refer to plugin fields by their own names: id, usage types, plugin type, plugin name, logo, order, display position and landing-page-with-proxy. SitePlugin exposes the same data only under other names. Calls against it therefore fail to compile. The model needs to answer to the names the DAO uses.

SitePlugin keeps its data in rowId, usageType, name, logo, order, loadingType and landingPageWithProxy. It already has getters such as getName, getLogo and a landingPageWithProxy accessor, plus getUserSessionId. The DAO expects a different vocabulary. The usage type doubles as the plugin type that callers list by, and the display position is really the loading type. Other models are getting the same treatment: SiteUser, SiteSetting (as group members) and SiteNotice (as rooms). So I'll keep the fields and add thin delegating accessors rather than rename anything or add new storage. That keeps existing callers and the Parcelable order unchanged.

getPluginType and getUsageTypes both return usageType. getDisplayPosition returns loadingType. getPluginName and getPluginLogo go through getName and getLogo, so any logic in those stays in one place. Only the fields the DAO writes get setters. I'll add a short doc comment recording the mapping. A test should check that each alias reads and writes the same field as the existing accessor, especially plugin type against usage type and display position against loading type.